The phone sign-up test builds its own SMS-DELIVER PDU for the fake incoming code message, with its own septet-packing helper. The app's start-up code already has a builder for the same kind of PDU: an alphanumeric sender and GSM 7-bit text. Two copies of this byte-level encoding can drift apart, so the test might feed the receiver bytes that differ from what the app itself produces. The test should build its fake SMS with the app's existing builder, so that there is a single source of truth for the PDU format.

Right now PhoneSignUpTest has a static pdu(sender, body) method and a private septets helper. Together they write the message: no service centre address, the 0x04 SMS-DELIVER byte, the sender's length in semi-octets, the 0xD0 alphanumeric type, the packed sender, and zero protocol and coding bytes. After that come a fixed time stamp, the body length and the packed body. The SMS-code test wraps the result in an SMS_RECEIVED intent with format "3gpp" and then checks that the code shows up in edit_sms_code. StartApp.deliverPdu already does the same job. Its comment cites 3GPP TS 23.040 and the GSM 7-bit default alphabet, and its opening bytes match. So the test is carrying a duplicate encoder.

I could keep the test's copy and remove StartApp's, or I could move the encoder into some shared test utility. But StartApp already has its builder, and the test is really about whether the app reads the code out of a real-looking message. Reusing the app's encoder is the smaller change. It also means both sides rely on one definition. One risk comes with that: a bug in deliverPdu would now be shared by the test rather than caught by an independent encoding. I accept that trade for simplicity.

deliverPdu is package-private today. The test lives in a different package and imports stubserver.ApiServer, for example. So I have to make deliverPdu public and import start.StartApp in the test. After that, the local pdu and septets methods go away, and so does the java.io.ByteArrayOutputStream import that only they used. I should still check that nothing else in the test package calls PhoneSignUpTest.pdu, since it was not private.

The body text "Noise Me code: " plus the digits fits the alphabet that deliverPdu's comment describes: letters, digits, space and ':'. The existing assertion that edit_sms_code ends up holding the code is the check that counts. It has to keep passing with the shared builder, which confirms that the receiver parses the app's own PDU correctly.